The generated data-binding class for the "got it" content layout cannot be read or maintained. It overrides methods with single-letter names such as c, g, i, l and p. It calls helpers like u_2.k and n(). Its included-layout table has type s_2, imported from an unrelated media-session package. Nobody can tell which binding hook each method implements, and the class does not line up with the androidx data-binding API the rest of the app builds against. I want it expressed in terms of that library's real types and lifecycle methods, with behaviour unchanged.

This class extends ContentLayoutBinding and wraps one included toolbar_app layout. The constructor maps five binding slots from the root view using sIncludes and sViewsWithIds. It casts slots 2 and 3 to the content LinearLayoutCompat and an image view, and clears the root layout's tag. If the inner toolbar binding is non-null, it writes this binding into the toolbar's l field. It then tags the root with R.id.dataBinding and calls i(). Across the overrides, c() clears dirtyFlags and runs the toolbar. g() reports pending work for either binding. i() sets dirtyFlags to 4, resets the toolbar and calls n(). l() handles field changes for local id 0. p() accepts variable id 14 without storing it.

The behaviour is fine, but almost every name is unclear. To make sense of the class I have to hold a private mapping in my head. c is executeBindings, g is hasPendingBindings, i is invalidateAll and n is requestRebind. l is onFieldChange and p is setVariable. k is mapBindings, R is setIncludes, and s_2 is IncludedLayouts. I want the class written against ViewDataBinding and ViewDataBinding.IncludedLayouts directly, and I want the stray import from android.support.v4.media.session gone.

Two spots need more than a rename. Assigning the parent through the l field reaches into the child's internals, so I'll call setContainedBinding on the included binding instead. Calling d() on the toolbar becomes executeBindingsOn(innerBinding). Both are probably protected helpers on ViewDataBinding, and I should confirm they exist in the library version we compile against. The other choice would be to keep the direct field write and the direct call under readable names. But that would copy library internals into every generated binding, and it would break the first time those internals move.

Argument order is the real trap. The old l took localFieldId, then fieldId, then the object. onFieldChange takes localFieldId, the object, then fieldId. The body must still branch on localFieldId == 0 and read the same values. setIncludes also differs from the old R. It takes the slot index, then the layout-name array, then the index array, then the layout-id array. The names must come before {1} and R.layout.toolbar_app, or the call will not compile. mapBindings also takes a DataBindingComponent first. I'll pass null, and the count of 5 stays one above the highest slot, as the constructor comment says.

The same conversion has to go through the sibling bindings that include toolbar_app: GotItDialogBinding, CastImageSourceBinding and FragmentHostBinding. Each has the same s_2 and u_2 usage, so all of them should move in one go. ContentLayoutBinding and the other base classes probably need a check too, to confirm they extend ViewDataBinding and expose innerBinding under that type. Otherwise the local ViewDataBinding variable will not compile.

A test should inflate the layout and build the binding from the root view. It should then check that slot 2 is the llContent view and slot 3 is the image view, and that the root carries the binding under R.id.dataBinding. The included toolbar should be non-null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the toolbar. setVariable with id 14 should return true, and any other id should return false. Invalidating the toolbar on its own should make the outer hasPendingBindings return true again.